The click listener for adapter items is hard to read. It compares the binding position against a bare -1. It stores the computed data index in a variable named as if it were the header count. It dispatches kind 1 clicks through a one-letter static method on BaseProviderMultiAdapter. Maintainers want the listener code to be self-explanatory, with the same behaviour and matching the sibling listeners.

Today the listener reads getBindingAdapterPosition() and drops the click when it equals -1. It subtracts getHeaderLayoutCount() to get a data index and looks the item up with CollectionsKt.getOrNull. The result goes into a local called headerLayoutCount, which misleads anyone reading it. The -1 is RecyclerView's "no position" value, and the comment has to explain that. I'll compare against RecyclerView.NO_POSITION so the check explains itself and the comment can be shorter. I'll rename the local to position. The behaviour doesn't change: getOrNull still protects against an index that is out of range, and a null item still returns early.

The default branch calls BaseProviderMultiAdapter.g with the holder, adapter, provider and view. That name says nothing, so I'm renaming it to onChildClick. This can't be done locally. The static method on BaseProviderMultiAdapter must be renamed too. The long-click listener, the click and long-click dispatchers, MultiItemTypeAdapter, BaseBinderAdapter.e and the helpers called in the dispatchers all get the same kind of renames. Each file that uses NO_POSITION needs the RecyclerView import; this file probably needs a look for it as well. A test should check that a NO_POSITION holder is ignored, that the header offset maps to the correct item, and that kind 1 still reaches the provider's child-click handler.